The match page has no Standings tab. The server already sends the competition table with the match page, but the app drops it, so users cannot see where the two teams stand in the league while they follow a match. I want a Standings tab after Stats and before Comments. It should list every team with its position, games played, wins, draws, losses, goal difference and points, and it should highlight the two teams of the match.

Right now the tab list in MatchPageViewModel is built from commentary, lineups, stats and comments. Each tab appears only when its data is present, and there is no standings entry at all. The page's standings also never arrive filled: the response adapters set them to null, and MatchPageStandingsFragment and StandingsTable are empty classes. I will have the adapter read the table and its rankingFragment rows. In the view model I will add a Standings tab after Stats, built from page?.standings, so the tab stays hidden when nothing is served. I will map each ranking to a StandingsData.TableRow. A row is highlighted when its team id matches teamA's or teamB's id. I use listOfNotNull because either team can be missing, and then the row is simply not highlighted. The served form matches are not read, so forms stay empty, score is NoResult and legendKey is null. The whole thing is wrapped in a StandingsTable holding one StandingsData, with its live flag and the ranking's name, or an empty string when the name is null. summaryStandings is read by the adapter as well, but I will not use it for the tab. Rows are ordered as the server sends them.

MatchPager also needs a branch for PageItem.Standings: the table name over one row per team, with highlighted rows given a background. A test should open a served match, tap Standings and find team names along with their positions and point values.